Several comments in ChangePasswordActivity describe the code wrongly. They refer to a "type" parameter and to setStates, which do not match the callback they document. One also lists requests that onDeviceNameReceived does not make. The comments should match the code, so readers are not misled when tracing the password and device-name flows.

In ChangePasswordActivity, onDeviceNameReceived calls requestPlayerStatus, requestPresets and requestSync in that order. Its comment, however, claims it asks for player status, player info and system status. The comment in the password-change branch says the admin/staff boolean passed to changePassword matches "the type flag later passed to setStates". The javadoc on the password-changed override likewise calls its parameter "type". The callback that receives this flag is onPasswordChanged, and its parameter is isAdmin. These comments have drifted from the method and parameter names, and the same drift appears in sibling activities.

I am only rewording comments so they name onPasswordChanged, isAdmin, the presets and the sync. Renaming the code to fit the old comments would ripple through the controller interface for no gain. The true-for-admin, false-for-staff meaning and the runOnUiThread note already hold, so they stay. There is no behaviour change, so no test applies. The same onDeviceNameReceived comment fix goes into the other activities. Their references to setLabel and to skipListReset or skipRecall also need correcting to onErrorResponse, samePath and exists.